DocumentSubmitViewModel and many feature Deps holders can only be built by hand, so every host has to call their constructors and pass each argument itself. We want Dagger to build them from its graph, so the manual wiring goes away and stays consistent across features.

Today DocumentSubmitViewModel has a plain primary constructor taking the SendSecondLevelPassportPhotosUseCase, SendSecondLevelNationalIdPhotosUseCase, SendThirdLevelDocumentUseCase and the rest, so Dagger has no way to create it. The same holds for the Deps classes in the menu, language, leasing, agent map, subscription and other components, and for ServiceViewModelImpl. The fix is constructor injection: mark the primary constructor with @Inject, which also means importing javax.inject.Inject. I prefer this over writing @Provides methods in a module for each class, because those would only repeat the constructor argument by argument.

One edge case is that every constructor parameter now needs a binding. ServiceViewModelImpl takes nullable Strings such as prefillPaymentId and prefill, so these probably need qualifiers or @BindsInstance. I still need to look at that, along with the Deps types whose comments warn about duplicate bindings. A test should show that each component still compiles and can produce the view model.